In the MIDlet test harness, both `commands()` and `press(String)` build their own snapshot of a screen's command list through reflection. I want that snapshot built in one place. Then the copy-before-iterating rule, which keeps other threads from breaking the loop, stays consistent and documented once. Further helpers could reuse it as well.

Right now `commands()` and `press()` each call `call(d, "getCommands")`, cast the result to `Vector<?>`, and copy it into a new `ArrayList` before looping. Only `commands()` has a comment saying why: the screen changes its commands from other threads, so iterating the live vector directly could fail or skip entries. In `press()` the same copy appears with no explanation. If someone later iterates `getCommands` without copying, they could bring back a flaky concurrency failure.

I'll add a static `commandsOf(Displayable)` that returns the copied list, and move the explanation into its Javadoc. Both methods will loop over it. Behaviour stays exactly the same: still a shallow copy per call, still the same cast and the same `Command` casts at the call sites. Making it static lets code without a harness instance use it. Existing tests that list or press commands should keep passing unchanged.